You can't check in to a CCB event from its details screen today. The check-in form exists but nothing on the event screens starts it. A user who opens an event from the calendar should be able to check in from there, see a confirmation, and later take the check-in back from the same screen.

CCBEventsActivity already keeps check-ins per row in checkIns and can undo one through the loader with AIREAL_EVENT_UNDO_CHECKIN. Nothing ever fills checkIns from the form, though. CCBCheckInActivity finishes with RESULT_OK and returns its launching intent unchanged, so the caller never learns which CheckIn was sent. I'll have the form put the sent CheckIn under CHECKIN_EXTRA in its result. Then I'll add an onActivityResult here that treats the request code as the row, stores the CheckIn in checkIns, and shows a CCBEventCheckinFragment confirmation pointed at that row. Anything other than RESULT_OK returns early, so a cancelled form leaves no entry and data is never read. I'm keeping the row-as-request-code convention instead of passing a position extra, because the existing undo path already works in rows.

CCBEventDetailsActivity has to extend CCBEventsActivity so it inherits this. It treats its single event as row 0: it starts the form with request code 0, or offers undo when checkIns has row 0. CCBCalendarEventsActivity has to pass its credentials on to details so the form can authenticate. A test should drive the whole path: calendar, the 10th, the first event, check in. Then it should assert on the confirmation dialog and confirm that a second tap offers undo.